Each in-memory repository wraps a shared primitives store and then re-exposes it through its own hand-written methods, such as addTool and removeTool on the tool repositories or addPrompt and removePrompt on the prompt repositories. The result is boilerplate that differs only in naming. I want the tool repositories, both async and sync, to offer the store's own add, replace and remove behaviour directly, with the same listing, lookup and change broadcasts as today.

Today InMemoryAsyncToolRepository keeps a private InMemoryPrimitives<McpAsyncTool> field named tools. It builds that field from builder.tools, keyed by the tool definition's name, passing the builder and a ServerChange.ToolsListChanged. Every instance method then delegates to the field. list wraps tools.page in Mono.fromSupplier, find wraps tools.find in Mono.justOrEmpty, and addTool and removeTool simply forward to add and remove. Nothing in the class adds behaviour on top of the store. So I plan to make the repository extend InMemoryPrimitives<McpAsyncTool>, call super with the same arguments, and drop the forwarding methods. I choose this over keeping composition and just renaming the wrappers, because renaming would still leave one copy per repository. The sync tool, prompt and resource repositories get the same treatment.

This only works if InMemoryPrimitives is not final, its constructor can be reached from a subclass, and page, find, add and remove are visible to it. I still need to check that, and probably to make add and remove public so they replace the deleted methods. The inherited find(String) sits beside find(McpRequestContext, String). The two differ in arity, so the inner call resolves to the store's lookup, not back to the repository method. Every caller of addTool and removeTool has to move to add and remove. Tests should pin down a few things: add replaces a tool with the same name, remove returns false for unknown names, find sees changes, listing keeps registration order, and changes made while running still broadcast ToolsListChanged.